The bundle-key constant in FragAlbumHistoryCollect is named ARG_POSITION, but it stores the "flag" int passed to newInstance, not a position. The name misleads anyone reading how the fragment receives its mode. Rename it so it matches what it carries, with no change in behaviour.

Today newInstance(int flag) puts the value into the arguments bundle under a constant called ARG_POSITION, and onCreate reads it back into the flag field with getInt on the same constant. The string value is already "flag". Only the Java identifier is wrong, probably copied from a pager-style fragment that really passed a position. Sibling fragments such as FragCategoryItem and ZjCategoryFragment have the same mismatch: they store a string key under a constant also named ARG_POSITION.

I'll rename the constant here to ARG_FLAG and keep the string literal "flag" as it is. That way any bundle already saved with this key, for example on fragment recreation, still resolves the same way. The constant is private, so only the writer in newInstance and the reader in onCreate need updating, and the two must stay in sync. Any test only needs to confirm that a flag passed to newInstance comes out unchanged in onCreate.